Whenever a POI request fails with an error marked retryable, the client re-issues it immediately and does so forever. If the server stays down or the connection keeps failing, the app loops without end: it hammers the backend and never reports the failure to the caller. The POI, POI category and POI label fetches should stop after a small, fixed number of retries and then hand the failure to the callback. The other network clients should be bounded the same way.

Right now getPois, getPoiCategories and getPoiLabels each build a request and enqueue it. Their onFailure handler checks failure.isRetryable() and, if it is true, calls the same public method again with the same callback. Nothing counts the attempts. A persistent retryable failure therefore produces an endless chain of requests, and callback.onFailure is never reached. The same pattern appears in the ride, ride set, review, report and user bike station clients, so all of them need this fix.

The public signatures come from the PoiClient interface, and callers should not have to manage a counter. So I keep each public method as it is and have it delegate to a private overload that takes an extra tryNumber, starting at 0. The retry branch then requires isRetryable() && tryNumber < 3 and recurses with tryNumber + 1. That gives the first request plus at most three retries. After that, control falls through to the existing else-if, which calls callback.onFailure(failure) when a callback is present. I am not adding backoff or a shared retry helper here. A per-method counter is the smallest change that stops the loop, and it keeps each client self-contained, matching how they are already written.

Edge cases: a non-retryable failure still goes straight to the callback on the first try. The null-callback path still takes whatever the existing else branch does. Each retry is scheduled from inside an async callback, so the recursion does not grow the stack. A test should feed a stub that always returns a retryable failure and check that exactly four requests are made and onFailure is called once. It should also check that a success on a retry reaches onSuccess.